The pull request commits screen keeps its own copy of paged-list loading (refresh, load-more, state layout) because the shared profile paged-list fragment cannot take a screen-specific view contract. Every paged list, including org teams, should share one base that also allows custom view types.

Today OrgTeamFragment extends PagedListFragment with only the item type and the parameter type, and its presenter is typed the same way. PullRequestCommitsFragment cannot fit that shape. It needs its own view callbacks, so it extends BaseFragment directly and re-declares the recycler, refresh layout, state layout, fast scroller and load-more wiring. It also relies on a separate PagedListPresenter in the main package. Two presenters do the same paging, and fixes to one will drift from the other. I am adding the view interface as the first type parameter of the profile PagedListFragment and PagedListPresenter, so a subclass can narrow it when it needs more than the common view.

Most subclasses have no extra callbacks. For those, including this team list, I pass the plain PagedListMvp.View of the item, and the presenter lambda and adapter stay unchanged. Every PagedListFragment subclass needs the new argument in both the class declaration and providePresenter, and that includes the repos, users, starred and contributors screens. StarredGistsFragment drops its parameter() override, so the base probably gains a default, which I still need to confirm. Tests should check that the team list still loads page by page for the given org and that pull request commits page and refresh as before.